The fears-percentage onboarding screen is out of step with the other onboarding fragments. Its factory is named differently from theirs, and its done callback is named after "fears" rather than the "it's normal" reassurance the button confirms. Host activities and callers should read consistently across the onboarding flow.

Right now OnboardingFearsPercentageFragment has a companion factory, `create(title, subtitle, fears)`, that packs the arguments into a Bundle. The done button casts the hosting activity to `Listener` and calls `onFearsDone()`, and that cast throws if the activity doesn't implement the interface. The sign-up email and password fragments expose `newInstance()`, so this screen's `create` stands out. `onFearsDone` also describes the data the screen shows, not the user's action. I'm renaming the factory to `newInstance` and the callback to `onItsNormal`. I'm not keeping the old names as aliases, because two entry points for the same event would just be confusing. The Bundle contents stay as they are.

Every activity that implements this `Listener` has to rename its override. Every call site of `create` has to switch over too. The compiler flags these for Kotlin callers, but I still need to check each host. A test should check two things: that clicking done calls `onItsNormal` on the host, and that `newInstance` still puts title, subtitle and fears into the arguments.